The quiz list's item content lambda still declares its action-mode, move-state and selected-id fields and constructor parameters with the opaque `P.a0_2` type. The same state types are being renamed to readable runtime names across the screen code. This class needs to match, so the signatures read clearly and stay consistent with the callers that pass these states in.

QuizItemContent holds the item list, the onDelete and onPractice callbacks, a colorKey, and three states: actionMode, moveState and selectedId. The three states are typed as `P.a0_2`, an unclear name that tells a reader nothing. Elsewhere these are being moved to `runtime.MutableState`. LazyListContent, which carries the same three states, is switching, and so are TitleSubmitHandler, SearchHitIndexEffect and ViewModelEffect. If this class keeps the old type while its neighbours and callers use the new one, the signatures disagree and probably will not compile. That would happen wherever LazyListContent builds this lambda.

So I retype the three fields and the matching constructor parameters in place. I leave the field names, the parameter order and `super(4)` alone, since nothing about arity or behaviour changes. I still need to check the rest of the class body for casts or locals that name `P.a0_2`, because any I find have to switch as well. There is no behaviour to test. A compile of the screen code is the real check, plus confirming that reading and writing the states still works in the list.